When an arrow projectile lands and its source has no hp left, the hit handler dereferences the owner unconditionally, so a projectile with no owner crashes. Also, the effect spawned on impact uses startX/startY, which the constructor never sets from the source's position. Projectiles should handle a missing owner and spawn effects at the right spot.

In the constructor of ArrowProjectile I compute dx and dy from source.posX and from source.posY plus getSpriteHeight(), but startX and startY are never assigned there. applyHit later passes startX and startY to EffectList.addObject, so the impact effect probably appears at whatever those fields already held. I will set them to the source's aim point alongside dx and dy. I am choosing that over passing source.posX directly at hit time, so that the effect uses the same point the path was built toward. In applyHit, a source with hp at or below zero calls Unit.useItem(source, owner.speed), and that throws whenever owner is null.

I will guard only that call with an owner null check and leave the onCollide branch as it is, since it already takes owner as an argument. The Javadoc needs a small update to match. The sibling projectile classes have the same pattern and need the position fix, and most of them also need the null guard. A test should fire with a null owner at a source with no hp left and expect no exception and no useItem call. It should also check that the impact effect is placed at the source's posX and at posY plus its sprite height.